Parsing a VEVENT has two problems. A property named RSTATUS is not recognised as a request status, so its value never reaches the event. A generic exception thrown during parsing is silently swallowed, so malformed VEVENT text looks like it parsed fine. RSTATUS should be handled like REQUEST-STATUS, and malformed input should be reported to the caller.

The VEvent parsing code compares each property name against a chain of string checks. It only maps "REQUEST-STATUS" to addRequestStatus, so lines written with the name RSTATUS fall through and are never stored as request statuses. The fix is to accept either name in that same branch. I don't need a separate branch or a renaming step, because both names feed the same value into addRequestStatus.

The bigger problem is the catch block for generic Exception at the end. It is empty, so parse failures vanish and the caller gets a half-filled event. An earlier catch rethrows some exception type as-is, and I'll keep that. In the generic catch I'll throw an IllegalArgumentException with a message about invalid VEVENT format per RFC2445, and pass the original exception as the cause so the underlying error stays visible. I should probably check how callers handle this new unchecked throw.

Tests should cover three things. An RSTATUS property should be added as a request status. REQUEST-STATUS should still work. Malformed input that throws inside the loop should now come out as an IllegalArgumentException with a non-null cause.